Several places cast the menu host to a type it already has, such as `menuController as BaseContract` when building the social links adapter in the about-us fragment. These casts are noise, and they trigger compiler warnings. They should go without changing behaviour, so the code reads clearly.

In `BaseAboutUsFragment`, the social links adapter is built with `SocialLinkRecyclerAdapter(menuController as BaseContract)`. A comment above it says the host must also implement `BaseContract`. The same pattern shows up elsewhere: the video view style, `LoginPresenter` and `LoginTypesAdapter` get `menuController as BaseContract`, and `menuController.activity` is cast to `Context` or `Activity`. If the adapter accepts `menuController` directly with no other change, then `MenuController` must already be a `BaseContract`, so the cast is redundant. Dropping it and the comment removes a misleading hint that a runtime check is involved. I could keep the cast for documentation, but a redundant cast only produces a warning and suggests uncertainty about the type.

With no casts left, the `BaseContract` import is unused and goes too. Nothing changes at runtime. The test is simply that the module still compiles and the about-us screen still renders its social links row horizontally.